When microphone privilege is treated as always granted, a permission event that also holds other entries stops at the audio entry, so the later entries, such as video, are never applied. Separately, turning that flag off re-syncs audio depending on the video auto-update setting instead of the audio one. Both paths should handle audio correctly.

In the permission-change handler, the entries are walked with forEach. For a STREAM_START_AUDIO entry, the code does a bare `return` when alwaysHasMicrophonePrivilege is set. Because forEach is inline, that return exits the whole handler. Any permissions after the audio entry in the same event are silently dropped. The existing comment even says so. The fix is a labeled `return@forEach`, which skips only this entry and keeps the loop going. That is the smallest change that matches what the comment "不需要处理" (no need to handle) intends. Restructuring into an if/else block would work too, but it adds nesting for no gain.

In the setter that turns the flag off, the guard checks autoUpdateVideoStreamPrivilege before calling syncAudioDeviceAndStreamState. It should check autoUpdateAudioStreamPrivilege, and I'll fix the comment to match. Tests should cover two things. First, an event carrying audio then video entries with the flag on should still apply the video entry. Second, clearing the flag should sync audio only when audio auto-update is enabled, whatever the video setting is.